The 4610's MICR and check scanner cannot answer statistic requests, so retrieveStatistics cannot report counts like GoodReadCount for them. Those sub-devices should read their statistics from the printer's info tablet, the same way the printer reads its own. That includes IBM-specific statistics such as IBM_CurrentMICRNoiseValue, so applications can track reads on these devices.

Today getStatisticRequest in AbstractByteCmd turns a statistic name such as PaperCutCount into the info tablet field PAPER_CUT_COUNT by inserting underscores and upper-casing. It returns null for an empty or null name. The MICR and check scanner handles are going to send their StatisticCmd through the printer via a shared readStatistic in IBM4610SubDeviceHandleImp. That means names like IBM_CurrentMICRNoiseValue will reach this conversion. With the manufacturer prefix left on, the name would probably become something like IBM__CURRENT_MICR_NOISE_VALUE. That is not the tablet field's name, so the lookup would find nothing.

So I strip a leading "IBM_" before converting, which makes that name map to CURRENT_MICR_NOISE_VALUE. I keep the prefix in a private constant next to the field tables. I strip it at this one point rather than in each handle, because every device's request goes through this method. Standard names have no prefix and still convert as before. I should still check what a bare "IBM_" becomes once the prefix is stripped. The MICR test should pin down that GoodReadCount in the UPOSStat XML goes up by one after a check is read.